On the exchange confirmation screen, if the saved delivery address has no city ID yet, the app looks the city up from the area text in the background. If the user confirms the exchange before that lookup returns, the order goes out with a city ID of 0. Also, if the address changes while a lookup is in flight, the late result can land on the new address instead of the one it was fetched for. Orders should never be submitted without a valid city, and lookup results should only fill in the address they belong to.

Right now showDialog only checks whether mDeliveryAddressBean is null before showing the confirmation dialog. Submission then sends mDeliveryAddressBean.cityId as it is, and the comment there admits it can still be 0 while the getCityByName lookup started in refreshAddress is pending. The cause is a race between that asynchronous lookup and the user tapping confirm. Inside onNext the code also reads and writes through the mDeliveryAddressBean field. If refreshAddress runs again with a different address before the first lookup finishes, the old result gets written into whatever bean the field holds at that moment.

For the first problem, I'll add a branch in showDialog. When cityId is still 0, it shows a short toast asking the user to wait and try again, and does not open the dialog. I prefer this to chaining submission onto the lookup callback because it keeps the flow simple and leaves the user in control. The existing re-check inside onNext already avoids overwriting a nonzero value. For the second problem, I'll capture the bean in a final local before calling getCityByName and use that local in the callback. The result then goes only to the address it was requested for, and a stale result has no effect on a replacement bean. I'll also rewrite the comment at the submit call so it says cityId is only let through once the lookup has set it.

One edge case remains. If the lookup fails or returns 0, the user keeps getting the toast, and whether there is a retry path still needs a look. Tests should check three things: confirming while the lookup is pending shows the toast and never calls submitOrder; once cityId is set, the dialog appears; and a late lookup result does not modify a newly assigned mDeliveryAddressBean.